The historical settlement statement test opens its screen directly, so it never checks that the screen can be reached the way a user reaches it. That means a broken or missing main-screen drawer entry would go unnoticed. The test should open the screen from that entry instead.

Right now HisSettlementTest builds HisSettlementStatementActivity straight through Robolectric.buildActivity. That skips the splash, the main screen and its drawer. If the menu_his_settlement entry pointed at the wrong class, or the activity were missing from the manifest, the test would still pass. I want the same path a user takes: splash, then MainActivity, then the drawer opened through image1, then the entry tapped. The test should assert that the started intent names HisSettlementStatementActivity and then build the screen from that intent. ConditionOrderTest does this inline, but other AcctTest subclasses will need it too, so I'm putting a fromDrawer helper in AcctTest.

The helper has to wait on the looper until the splash hands off to the main screen. It also records each controller so tearDown can pause, stop and destroy them. tearDown must close the app-wide FuturesWebSocketClient and TradeWebSocketClient, because they would otherwise leak between tests. setUp turns on checkActivities(true) so that starting an undeclared screen throws, as it would on a device. The existing assertions about today's statement loading on open stay unchanged. With the direct construction gone, the Robolectric import is no longer used.